The chat messages screen's generated binding class no longer builds against the current chat view model and libraries. It reaches for view model members and helper types that don't exist under those names, and its click callback import points at the wrong package. The draft text field, the send button, the loading spinner and the button's enabled state should all bind to what the view model really exposes. Sending should still post to an existing thread, or create a new thread when there isn't one. Until this is fixed, the chat screen can't be built or used.

Right now the binding talks to the view model through fields named `draftText`, `loading`, `nonBlankDraft`, `threadKey` and `messageMetadata`. It calls LiveData methods through the unclear names `d()` and `j(...)`. Its inverse listener is typed as `androidx.databinding.h_2` and overrides `a()`. Coroutines are launched with `bl.h1_2.H(..., null, null, new SendChatMessageContinuation(viewModel, key, request, null), 3)`, and the text watcher is attached with `s3.c_2.c(...)`. None of this lines up with the real APIs. The view model exposes `getMChatMessageText()`, `getLoadingLive()`, `isUserReadyToSendMessage()`, `getMChatThreadKey()` and `getMTeamId()`. The continuations are Kotlin objects with suspend extension functions, for example `CreateChatThreadContinuation.createChatThread` on `ChatMessagesViewModel`. They are not constructible continuation classes.

I want each call mapped to its real counterpart without touching the control flow. `d()` becomes `getValue()`, `j(...)` becomes `setValue(...)`, and the listener becomes `InverseBindingListener.onChange()`. The click handler becomes `onClick(int)`, to match `ClickCallback`, which now lives in `app.binding.callback`. The text watcher becomes `TextViewBindingAdapter.setTextWatcher(messageInput, null, null, null, messageTextListener)`, with no before, on or after callbacks, just the attr-changed listener. Field types become `MutableLiveData`, or `LiveData` for the enabled flag. `onFieldChange` and `onChangeViewModelDraftText` cast to `LiveData<String>`, which matches how slot 1 is already handled.

For the coroutine launch I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java can't use Kotlin default arguments, so these are exactly the defaults the old masked call asked for. The block is a two-argument lambda that calls `SendChatMessageContinuation.INSTANCE.sendChatMessage(viewModel, key, request, c)`, or `CreateChatThreadContinuation.INSTANCE.createChatThread(viewModel, request, c)`. Calling through `INSTANCE` is how Java reaches a member extension on a Kotlin object, with the receiver passed first. I prefer this to writing Kotlin-side wrappers because it keeps the binding self-contained. I still need to check that `sendChatMessage` has the same shape as `createChatThread`.

The third argument to `PostChatMessageRequest` becomes `viewModel.getMTeamId()` in place of `messageMetadata`. That is what the view model provides. I should still confirm the request constructor's parameter type accepts it.

The edge cases stay exactly as they are. A null view model does nothing on click and drops typed text on change. A null draft is skipped, but empty or blank text is still sent from the click handler, so keeping blank messages out still depends on the button being enabled only while `isUserReadyToSendMessage()` reads true. The draft is cleared before the request is built, which is harmless because `text` already holds the value. The dirty-flag masks (25, 26, 28 and 16) and the registration slots (0, 1, 2) don't change. On the Kotlin side, `createChatThread` now treats a null thread type as unsupported and stores `mChatThreadKey` before loading the thread. After that, a second send would probably go down the `key != null` path.

Tests should cover several things. Typing into the input writes the new value into `getMChatMessageText()`. Clicking send with a thread key launches the send path, and clicking without one launches thread creation. In both cases the draft is cleared. The progress bar's visibility follows `getLoadingLive()`, and the send button's enabled state follows `isUserReadyToSendMessage()`. Finally, a null view model causes no crash on either click or text change.